Many chat UI tests (bot keyboard, invite accept, chat fragment, message view, message parts, dialog bar, chat settings, and others) each repeat the same five-line preamble to reach the conversation screen. They open Messages from the menu, wait for the dialogs list to show exactly one row, tap it, and build the started activity. The preamble is duplicated and drifts between copies, and some copies wait more carefully than others. Each test should reach its chat screen in one step.

Today BotKeyboardTest opens the host through TestApi.openFromMenu(MessagesMenuHolder.class). It then polls with runMainLooperUntil until vkim_dialogs_list exists and has one child, and clicks that child. Finally it builds a FragmentWrapperActivity from TestApi.nextStartedActivity() using Robolectric. The same sequence appears in the sibling tests, but not identically. MsgViewTest and DialogBarTest look the list up once, before the wait, instead of re-finding it inside the poll. That is the kind of drift a shared step removes. I want a TestApi helper that returns the chat activity when the account has a single conversation. Every one of these tests then calls it instead of repeating the steps.

I keep the helper narrow, "open the only chat", instead of taking an index. Every caller sets up exactly one dialog and waits for a child count of 1. The helper should keep the safer form of the wait, re-finding the list inside the poll, so it does not race the fragment's view creation. In this file the MessagesMenuHolder and Robolectric imports become unused and go. RecyclerView stays because the keyboard list still needs it. The test's real assertions about the three buttons and the sent payload stay as they are, and they pin down that the helper really lands on the chat.